The form that builds a page from the server's stream passes bare integers wherever the MIDP API expects a named constant: command types, image layout, text field constraints and choice group modes. A reader has to remember that 3 means cancel, or that 2 means a multiple-choice group, before they can tell what the form does. The rest of the project is being moved to the API's named constants. This form should read the same way, with no change in what it shows or how it responds to the user, so that later edits are less error-prone.

JumpForm reads items from a DataInputStream and turns them into LCDUI objects. Along the way it passes raw numbers straight to MIDP constructors. The static cancelCommand uses type 3. The option commands and the fallback "Continue" command use type 4. Single-line fields get a TextField with constraints 0. Checkbox items get a ChoiceGroup of mode 2, and the default branch gets mode 1. Images get layout 2, 3 or 1, depending on the align byte read from the stream. Nothing is broken. The numbers match MIDP's CANCEL, OK, ANY, MULTIPLE, EXCLUSIVE and the ImageItem LAYOUT values, but none of that shows in the code.

I'll swap each of those literals for its named constant: Command.CANCEL and Command.OK; TextField.ANY; ChoiceGroup.MULTIPLE and ChoiceGroup.EXCLUSIVE, which come through the Choice interface; and ImageItem.LAYOUT_RIGHT, LAYOUT_CENTER and LAYOUT_LEFT. The image mapping is the one spot worth reading carefully. An align of 3 gives layout 2 (right) and an align of 2 gives layout 3 (center), so the two numbering schemes cross over. With named constants that crossover becomes visible instead of looking like a typo.

I'm leaving some numbers alone on purpose. The align values 3 and 2 and the itemType codes 7, 3, 4 and 6 are the server's wire format, not MIDP constants. Giving them LCDUI names would be wrong, and inventing new names for them is a separate job. The command priorities 1 and 2 and the TextField length of 32 are also left as plain numbers. Other classes in the project are getting the same treatment for Command types, Graphics anchors, Font parameters and Alert timeouts, so this form fits the same pattern.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. A test should pin that down. It should feed a small stream with one item of each type and check four things: the command types are OK and CANCEL, the choice groups report MULTIPLE and EXCLUSIVE, the text field's constraints are ANY, and align bytes 3, 2 and anything else give right, center and left layouts. When the stream has no option commands, it should also check that a single "Continue" command is still added.